In StartPathTest, the first-launch path test checks the "isFirst" flag in the LoginFirst preferences as soon as LeadActivity has been started. The app probably clears that flag a little later than that, so the test can fail depending on timing. The check should wait for the flag to flip instead of reading it once. Unused imports in the test should also go.

Right now the test clears the LoginFirst prefs, calls appStart(), and checks that LeadActivity was started. It then reads prefs("LoginFirst").getBoolean("isFirst", true) once and expects false through assertFalse. Starting the activity and writing the preference probably don't happen in the same step, and that is likely why the test is flaky: at the moment of the read, the write may still be pending. I'd rather not add a fixed sleep or pump the looper by hand. The test helpers already provide idleUntil, and RouteTest uses it in exactly this pattern, assertTrue(idleUntil(condition)). So I'll wrap the negated read in it. The assertion stays the same (the flag must end up false), but now there is a bounded wait before it is checked.

After that, assertFalse is no longer used. Activity and ShadowDialog appear unused as well, so those imports can go. The rest of the test doesn't change: it still launches LeadActivity and taps start_btn. What the test should pin down is that a first launch reaches LeadActivity and eventually records isFirst as false.